The order-details step of checkout misbehaves in several ways. Its wallet, coupon-apply and order-search requests still use plain http while the rest of the app is moving to https. A cart with no coupon field fails inside the coupon row instead of simply showing no coupon. When applying a coupon fails on the server side, the user gets no feedback and the row stays stale. Packing and delivery charges with paise are stored rounded down, so the saved totals differ from what the screen shows. All of these should behave correctly.

In OrderDetailsAdapter's bind logic, the wallet row, the coupon-apply click handler and getOrderDetails each build a URL with the http scheme. The other adapters in this checkout flow, ApplyWNTCashAdapter and CODAdapter, are being moved to https, so I switch these three URLs too. That keeps every request in the flow on the same scheme. Nothing else about the URLs changes: same paths, same customer_id, rand and billing_basketSession parameters.

The coupon row computes couponAvailable by calling cartDetails.getString(AppUtils.coupon) unconditionally. It only checks cartDetails.has(AppUtils.coupon) in the if that follows, which is too late. When the key is missing, getString throws a JSONException before the has check is reached, so the block falls into the catch. The intended "no coupon" handling is then skipped. The fix is to short-circuit on has() inside the couponAvailable expression, so a missing key just gives false and the existing has() check in the if stays harmless. A coupon present as JSON null is still handled by the existing comparison to "null".

The apply-coupon request's ErrorListener is empty. On a network or server error the user sees nothing, and any state the click changed is not reconciled. I want it to show a short toast, the same pattern CODAdapter uses for its fetch errors, and then call getOrderDetails() so the rows reflect what the server actually holds. Re-fetching seems better than trying to roll back local state by hand, because the order search is already the source of truth for this adapter.

For the charges, the text views display billing_packing_charge and billing_shipping_cost as strings, but the stored values come from getInt. JSONObject.getInt truncates a fractional number, so the Helpers store and the screen disagree. I read them with getDouble and cast to float, matching what ApplyWNTCashAdapter now does for the delivery charge and subtotal. updateAndStoreDeliveryCharge already takes a float there. I still need to check that updateAndStorePackingCharge accepts a float as well, and whether anything reading these stored values assumes whole rupees.

Tests should pin down four things. A cart response without a coupon key renders the coupon row without error. A fractional packing or delivery charge is stored unrounded, so the stored value matches the displayed one. A failing coupon-apply request produces the toast, which ShadowToast can check, and triggers a fresh order search. The requests keep working against the test backend once they use https.